Across the app's Robolectric test classes, the same small chores are written again and again by hand: digging an EditText out of a dialog's view tree, casting the latest dialog to AlertDialog and pressing its positive button, and writing saved login credentials straight into shared preferences. Every test class keeps its own copy, and the copies differ slightly. The login controls tests should read as plain scenarios built on shared helpers, so that the boilerplate in them does not drift apart.

In the login controls test, the forgotten-password case casts the latest dialog to AlertDialog. It finds the phone field with a static recursive editText walker, then presses BUTTON_POSITIVE itself. The biometric case writes "saved_phone" and "saved_password" into AppUtils.getPrefs() by hand. TripHistoryTest has its own findEditText, and ActiveTripTest has its own text() and AlertDialog cast. This is the same work in three places. The base AppTest now holds the shared helpers: a typed find(view, class) over the decor view, confirm() for the positive button, and dialog(). So I drop the local walker and its View, ViewGroup, DialogInterface and AlertDialog imports. A generic find also removes the cast to EditText.

For the credentials I call saveCredentials with the phone number. The test used to write "pass1234" directly, so I need to check that the helper stores both keys under the exact names the biometric flow reads. Otherwise the prompt may never appear and the await would hang. I also need to check that confirm() acts on the latest dialog, as the old code did. The assertions stay the same: the no-credentials toast before saving, a prompt after saving, and ContactActivity as the started screen after confirming the phone. These still pin down the behaviour, so the refactor should not make them looser.